The help screen tracks which help page is showing in a field named frameIndex. The name suggests an animation frame counter. In fact the field counts pages turned by taps, and it chooses what the draw switch renders. That misleads anyone reading or testing the screen. Rename it so it says what it holds, with no change to how the help pages behave.

In HelpScreen, frameIndex is set to 0 whenever the screen is entered. Each tap increments it, counting a tap only when the pointer did not move and its x and y are not -500. Once the count reaches 3, it is clamped to 3 and the screen fades out. The render switch draws page 0 and page 1 in their own cases, and the default case covers page 2, plus 3 during the fade. So the value is a page number, not a frame count. Renaming it to page makes the existing comments, which already speak of pages, line up with the code. I'm keeping the logic identical: the increment-then-compare on ++page >= 3, the clamp to 3, the back-button path, and the reset to 0 on entry.

The risk is code that reaches the field by its name through reflection. JobsTest reads "frameIndex" from helpScreen. That lookup has to become "page" in the same change, or the test breaks at run time rather than at compile time. Other reflective uses of this field probably don't exist, but I'll search for the string to make sure. The test should go on pinning the same facts as before. After two taps the page is 2. A third tap followed by frames returns to "title". Pressing back skips straight to the title.